Every generated message class dispatches its `dynamicMethod` on raw `ordinal()` numbers of `GeneratedMessageLite$MethodToInvoke`. A reader cannot tell that case 2 means merging from a stream or case 7 means fetching the parser without looking up the enum's declaration order. Any reordering of that enum would silently send calls to the wrong branch. The cases should name the operation each one handles, with behaviour unchanged, and the same should hold across all affected message classes.

Today `dynamicMethod` in this rich-list-slot message switches on `method.ordinal()` with cases 0 through 7. Case 0 returns `DEFAULT_INSTANCE`, and case 1 runs the visitor. Case 2 reads fields from a `CodedInputStream`. Case 3 freezes `conditions_`, case 4 builds a fresh instance and case 5 builds a builder. Case 6 breaks out, and case 7 lazily creates the parser. The numbers only mean something through the declaration order of `MethodToInvoke`. I want to switch on the enum itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That mapping is only correct if those constants are declared in exactly that order, so I check the enum before touching anything.

I could keep the ordinals and just add comments, but comments drift and still break if the enum is reordered. A switch on the enum binds by name, so the compiler checks the labels. A null `method` still throws, because both `ordinal()` and an enum switch dereference it. Any values beyond these eight still go wherever they go now.

The case bodies stay as they are, including the double-checked creation of the volatile `PARSER`. The same rewrite has to be applied to each sibling message class, such as `TimeOfDay`, the flight-search enums, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant and pin the results: the default instance, a new instance, a builder, a single shared parser, and parsing from a stream.